The Glide calls on the voice package detail screen, for both the header icon with its blurred background and the share image, use terse single-letter method names. The same name does the work of load, transform, placeholder and into, so a reader has to guess the step from the argument type. I want these chains to use the readable, standard Glide method names, matching the rest of the code. Image loading must behave exactly as it does now.

Right now the icon code chains `.a(transformer).a(R.drawable.picture_loading_round)` in both branches. The blurred background request is `asBitmap().a(cateData.logo).a(new CustomTarget<Bitmap>(150, 150) {...})`, and the share icon is `asBitmap().a(detail.cover).a(transformer)`. Nothing in the names separates a transformation from a placeholder, a URL load or a target. The argument type is the only clue, which makes these chains easy to misread and hard to review. I can map each call from its argument. A `BorderTransformation2` goes to `transform`. A drawable resource right after the transform goes to `placeholder`. The logo or cover string goes to `load`. The `CustomTarget` on the blur request goes to `into`. Nearby code already reads this way, with `into`, `error`, `placeholder` and `submit`.

I'm keeping this pass narrow. The `.b(...)` calls, the terminal `.a(mIvIcon)`, and the later `.a(drawable)`, `.b(...)` and `.a(target)` in the share chain stay as they are. I'm confident about the calls I'm renaming, and those others still need a look on their own. Probably they are error and into, but I'll confirm that before touching them. I'm also leaving the overridden `a(Bitmap, Transition)` callback alone, because its name has to match the superclass method. The risk is overload resolution: `transform` and `placeholder` must resolve to the same operations the old calls did. So the build has to pass, and a manual check should show that the icon still gets its border, the placeholder still shows while loading, and the blurred background still fills in.